The reading screens pass bare integers such as 101, 103, 104, 126 and 127 as activity request and result codes. Senders and receivers have to agree on these numbers by hand, so one mismatch silently breaks bookmark, catalog, note or annotation returns. The codes should be named in one shared place.

In BookmarksActivity, picking a bookmark puts the "BookmarkRecord" extra on the intent, finishes with result 101 and returns to the reader. ReadingActivity's processBookmarkAtvFinished only acts when the value passed to it equals 101. Home2Fra returns the same 101 from its own bookmark path. Nothing ties these literals together, so renumbering one side or adding a new screen means searching for magic numbers. I am moving every request and result code into a shared ActivityCode class in the reading.common package. Each sender and each receiver then refers to a named constant, such as RESULTCODE_BOOKMARKATVSELECTED for this screen.

For this file the change is the import and the setResult call. The constant has to keep the value 101, because callers I haven't converted yet may still compare against the raw number. In ReadingActivity the handlers receive resultCode but name the parameter requestCode. That naming is confusing, but the comparison itself is correct, so I'll leave it alone. A test should check that choosing a bookmark still returns the expected code and the BookmarkRecord extra.